Several role-service operations misbehave on ordinary input. A quoted search with spaces around it, such as `  "Engineer" `, searches for the wrong text. Saving roles fails when a role is identified only by a project resource. Processing a role whose resource has no calendar throws. Work-rate rows sort inconsistently because the comparator is not symmetric. Calling the role filter with no filter, or with an empty one, throws. Each should work: quoted searches match the text between the quotes, saves handle project resources, calendar-less roles are skipped, rates sort by role then start date, and an empty filter returns all workspace roles.

In `searchRoles` the quote detection runs on `queryString.trim()`, but the length check and the `substring` work on the untrimmed string. With surrounding whitespace, `substring(1, length - 1)` removes a leading space and a trailing space rather than the quotes, so the DAO receives text that still has quote characters in it. A lone quote with spaces around it also gets past the `< 2` guard. I'll apply the trim in all three places so that the guard and the slicing use the same string the detection used. That way a quote on its own, padded or not, still returns the empty list the comment promises.

In the save-error handling, the branch is guarded by `resourceUniqueIdHelper.getProjectResource() != null` but then takes the role id from `getWorkspaceResource()`. When only the project resource is set, that throws a NullPointerException. When both are set, it reads the id from the wrong object, even though the `RoleRO` added right below is built from the project resource. I'll read the id from the `ProjectResource` so the dedup key in `ids` and the error entry refer to the same thing.

In the calendar method, `workspaceResource.getResource().getCalendar()` can return null, and right after fetching the workspace it calls `calendar.setWorkspace`. If there is no calendar there is nothing to move into the workspace, so returning early is the right behaviour rather than throwing. The comment about the entity staying modified in memory still holds for the non-null path. I'm not changing that part here.

`RoleWorkRateROComparator` returns 1 for any two different role ids, whichever order they come in. It returns -1 for unequal dates, and -1 whenever either date is null. That breaks the comparator contract, so sorts can come out in arbitrary order, and `TimSort` may throw. I'll compare `roleId` with `compareTo` first, then compare `effectiveStartDate` with `compareTo` when both are present. Two nulls count as equal, and a null date sorts before a non-null one. I'm choosing nulls first so that an open-ended rate with no start date comes first. Whatever is chosen, it has to be consistent in both directions. With the fix I can drop the `@Huh` marker. This assumes `roleId` is never null, which the old `equals` call already relied on.

In `filterRoles`, `ef` stays null when the filter is null or has empty content, and then `getFilteredWorkspaceResource` gets a null filter and throws. The obvious reading of "no filter" is "all roles". So when `ef` is null I'll load every role for the active workspace through the DAO's all-roles lookup, with the same default `RuleOptions` and `RestSecurityContext` used elsewhere, and convert each one with `createRoleRO` just as the filtered path presumably does. Putting the guard in the caller rather than in `getFilteredWorkspaceResource` keeps that helper's contract unchanged for its other callers, which I should still check.

Tests should cover the following. A padded quoted query must pass the unquoted inner text to `searchResource`, and a padded lone quote must return an empty list. A save error involving a project-only resource must record the project resource's id without throwing. The calendar method must leave a calendar-less resource alone. The comparator must satisfy `sgn(compare(a,b)) == -sgn(compare(b,a))` across mixed role ids and null and non-null dates, and sorting must give role-then-date order. `filterRoles(null, …)` and a filter with empty content must both return every workspace role.